Going back from a battle to the placement screen and then starting a new battle leaves the old battle half alive. Its background timer that watches for the computer's turn keeps running, so a stale computer player can still fire shots. Each battle screen's timer should stop once that screen's game is destroyed, and a new battle should never be driven by an earlier one. While here, ship dragging on the game screen should respond to the finger's movement rather than the initial press, and the image streams opened for loading should be closed.

The timer thread started after start(context) loops on game.isOver(), reading the field every time round. When a later screen builds a new game, probably assigning the same field, the old thread ends up watching the new game, and the old game's end never stops it. The Game class is changing in step: destroy() now sets isOver to true before interrupting, and the flag becomes volatile, so another thread polling it sees the change. To benefit from that, the thread must hold on to its own game, so I capture it in a final local, jogo, and loop on jogo.isOver(). I don't want to stop it by interrupting the thread itself; the Game loop already shows that an interrupt only cuts a sleep short and is logged, and the isOver flag is the signal both sides share. The rest of the thread body still needs a look to see whether it reads the field too.

In the touch handler the ACTION_DOWN case records sX and sY and then falls straight into the direction checks that call adjustPlacement. I'll end that case with a break after storing the start point and give the checks their own ACTION_MOVE case, so placement follows the drag instead of firing on press.

The input streams used for the background and the bomb images are never closed; I close them after decoding, swallowing failures in the bomb loops.

The test should reach a battle, press back, start another battle, then give the old computer its turn with bomba set, wait past the thread's polling and turn delays, and check the old computer's enemy board is still fully unknown.